The lock-screen floating view is hard to maintain. Its layout gives almost every view a single-letter id, so the code that drives the view reads as binding.g, binding.h, binding.a and so on. Nobody can tell which is the end-lock button, the exit panel or the countdown text without opening the XML. I want every view in that layout to have a descriptive id that says what it is, with all code that uses the binding updated to match. Behaviour, appearance and click handling must stay exactly the same. Only the names become readable.

Right now SollaLioView inflates float_view_lock through DataBindingUtil and reaches every child through single-letter binding fields. In createContentView it wires click listeners on g, f, d, u and e and writes the date into r. The timer update writes the clock into p, the remaining time into o and the progress into a. The show path recolours a, c, d, r, p, u, t, o, n and g for light or dark mode, then builds the horizontal list on j. The helper listeners do the same. LockActionListener and FloatClickListener toggle h and b and wire l and q. SensorStateListener, SensorHandler and HideClickListener show and hide i and wire k, m and s. Even the inline comments have to explain which letter is which ("l only closes the panel, while q also stops the lock task"), which is a sign the names carry no meaning.

The cause is in the layout, not the Java. Data binding generates field names from view ids, so the fields are single letters because the ids in float_view_lock are. Renaming fields in Java alone is impossible. The ids in the XML have to change, and the generated binding follows. From how each view is used I can work out what it is. g is the end-lock text with the icon_js drawable, so tvLockEnd. f opens lock settings, so tvLockSet. d is the back image, so ivLockBack. u and e open and close the allow-list panel b, so tvWhiteEntry, ivWhiteClose and llWhite. r, p and o are date, clock and countdown. t and n are the tip and the remaining label. a is the circular progress view, cpvLock. c is the background, rlLockBg. j is the list, rvWhite. h with l and q is the exit confirmation, llExit, tvExitCancel and tvExitConfirm. i with k, m and s is the sensor alert, llAlert, tvAlertCancel, tvAlertClose and tvAlertNoPrompt.

I could add local variables or wrapper getters with good names and keep the XML untouched. That only moves the mapping into another place and leaves the layout itself unreadable. Renaming the ids fixes both sides at once, and the compiler then finds every stale reference for me. I prefer that to a partial alias layer.

Edge cases are mostly about references outside Java. Inside the layout, relative positioning or constraint attributes probably refer to these ids, for example layout_below or layout_toEndOf on the RelativeLayout background. Every such reference has to move with the id, or the views will be placed wrongly without any compile error. Other resources or other layouts might reference the same ids too, and that still needs a look. The naming prefixes (tv, iv, ll, rl, rv, cpv) should match the real view types so the generated field types stay the same and no casts change.

Nothing else about behaviour should move. The Build.VERSION check around LocalDate stays, and so does the dark-mode branch that calls setBackColor twice on the progress view. The progress arithmetic, the window-flag handling and the adapter rebuild on every show are untouched. Only the receiver names change. All five listener classes that reach into owner.binding must be updated together with SollaLioView, and any further users of this binding elsewhere in the project have to be found too.

For verification, the build passing is the main guard, because a missed id breaks compilation. Beyond that, a test that inflates the binding should pin down the wiring. Clicking the back image should end up showing the exit panel through tvLockEnd. Cancel should hide it, and confirm should stop the task and hide it. The allow-list entry and close should toggle llWhite. The alert buttons should hide llAlert, and the no-prompt button should also set dismissed.